When an incoming call rings and the user presses the accept action on the call notification, the call should connect straight away, without a second tap on the incoming-call screen. The accept action should lead into the video room for that call, the ringing notification should go away, and the call should be reported as received. This behaviour needs test coverage so it cannot silently break.

The call tests already cover ringing and accepting by tapping inside the incoming-call screen. The ring helper starts the job, checks that the next started activity is IncomingCallActivity, and builds it with Robolectric, adding the controller to rung so it gets cleaned up. Nothing covers the notification path: pressing the notification's accept action should reach the video room on its own. I want a test for that, and it needs to launch IncomingCallActivity from an arbitrary intent, so I am pulling the build-and-setup step into a small open(Intent) helper that the ring helper also uses. That way both paths are tracked in rung in the same way.

The new test grants camera and microphone, logs in as Nusrat, subscribes to call states, has Rahim call, and lets the ring arrive. It then reads the first action of notification 0 from the shadow NotificationManager and takes its saved PendingIntent intent. It opens IncomingCallActivity with that intent and follows it to VideoActivity. It should pin down three things: the room_name extra matches the ring's call_infos room_name, notification 0 is gone, and states contains RECEIVED. The production side probably still needs checking, to confirm the accept extra triggers joining and cancels the notification.